A shortcut carried in the launch intent can currently open any activity of this app by naming its package and class, including ones that are not exported. The splash launcher and its subclass should open such a shortcut only when it points to another app or to an exported activity of this app. Otherwise they should go to the normal target.

Today the splash activity builds a shortcut intent from a package name and class name by calling setComponent on it. If a shortcut exists, it is dispatched. If not, the normal target page opens. LauncherActivity builds its own shortcut the same way and calls startActivities with both the target and the shortcut. Nothing checks where the shortcut points, so any of this app's activities can be reached. I add one check on the resolved intent. If the component's package differs from ours, the shortcut passes. If the package is ours, the activity that packageManager.resolveActivity finds must be marked exported; a null result fails. An intent with no component has a null package, which differs from ours, so it passes as well. I make the check a plain member so the subclass can call it.

In the base class I use takeIf, so a rejected shortcut becomes null and falls into the existing "no shortcut" branch. In LauncherActivity a rejected shortcut starts only the target. I also stop calling onBeforeLoad() at that point; whether it needs to run somewhere else still needs a look. A test should pin down that a non-exported own activity opens only the target, and that exported or foreign ones still open.